The table order history screen and the table payment screen fill in a check the same way. Each one submits the check's menu items to the list and sets the total, paid and unpaid amounts in the shared amounts layout, and each has its own copy of that code. I want one shared way to display a check, so the two screens always show the same rows and amounts and a future fix only has to be made once.

Right now the history fragment's display method submits tableCheck.tableMenuItems to its tableCheckAdapter through BaseListAdapter.submitItems$default. It then sets totalAmount, paidAmount and unpaidAmount on binding.includedLayout. TableOrderPaymentFragment does the same steps: it creates a new TableCheckAdapter, attaches it to includedLayout.itemsList, submits the items and sets the three amounts. Both screens use an included layout of type OrderAmountsBinding, so the duplication can be removed there. I'll add a public static showCheck(OrderAmountsBinding, TableCheck) on TableOrderHistoryFragment and call it from both screens.

The helper can't take the history fragment's tableCheckAdapter field, so it reads the adapter from amounts.itemsList.getAdapter() and casts it to TableCheckAdapter. I could pass the adapter in as a parameter. I'm not doing that, because both callers already attach their adapter to itemsList, and the parameter would just repeat what the view already holds. The cost is a precondition: a TableCheckAdapter must be attached before showCheck runs. The payment fragment now sets the adapter immediately before calling it. On the history side, tableCheckAdapter is probably set on includedLayout.itemsList during view setup, and I need to confirm that, or the cast will give null and submitting the items will fail. The currencyView amount and the pay-button visibility stay in each caller, since they depend on that screen's own layout.

A test should check that, on both screens, the list shows the check's items and the three amount views show totalAmount, paidAmount and unPaidAmount, including a check whose unpaid amount is null.